The state type that drives the chat progress and typing indicators is called TelleTixState. The name says nothing about what the type holds: a conversation entry plus the list of tracked entries shown in the chat feed. It is used all over the indicator pipeline, including the queue-position and typing mappers, the recency filter, the progress collector and the extension helpers, so new readers are confused. Rename it to ChatFeedState in every place that uses it, and in the comments. The behaviour must not change.

Today ProgressIndicatorManager keeps a MutableStateFlow of nullable TelleTixState, where null means there is no state yet. queuePositionFor, mergeQueuePosition and startTimeout all take or return that type. The name is unclear and gives no hint that the object wraps a conversation entry and the entries the feed shows. I want a name that says what it holds, and ChatFeedState fits that use.

This is a pure rename, so I only swap the type, the import from com.salesforce.android.smi.ui and the wording in the KDoc. The logic stays as it is: the agent and chatbot check in queuePositionFor, the rule for keeping the state on the same subjectId in mergeQueuePosition, and the timeouts in startTimeout (5000L for queued states). The declaring type in the ui package has to be renamed together with every user in the same step, or the build breaks. That includes TypingIndicatorMapper, ConversationEntryMapper, ProgressRecencyFilter, ProgressIndicatorCollector, the withoutEntries and typingIndicatorDescription extensions, and the filterIsInstance calls in the other ProgressIndicatorManager. A local variable named telleTixState should be renamed too. Any leftover use in files I'm not touching still needs a search for the old name, including casts such as value as TelleTixState, since a missed one fails to compile.

I don't keep a typealias for the old name. That would leave the unclear name alive, and every use of it here is internal or private to the SDK UI layer. Existing tests should only need the type name updated. They should still show that a queue position below 1 clears the entries, that TypingStoppedIndicator gives an empty list, and that the recency filter still drops states older than its cutoff.